On the user topic polls screen, a failed network request while loading a page leaves that page skipped for good, so its polls never appear. The "no polls" message can also show up wrongly whenever the list holds a single item, even when that item is a real poll. Failed pages should be retried, and the empty message should only appear when the user has no polls.

In loadCredits, page is incremented before each request, and both failure callbacks are empty. So when a request fails, the counter has already moved on, and the next load asks for the page after it. That page's data is lost. The fix is to step page back by one in each failure callback, so the next call asks for the same page again. Moving the increment into the success path would also work. But the request reads page when it is built, so I'd rather keep the pre-increment and undo it on failure. The method's doc comment needs updating to say a failure steps back.

The empty-state check treats adapter.items.size() == 1 as "no polls". But one real poll with more to come also gives size 1. I'll require pollsEnded as well, so the single item is the end item padded after an empty first page. A test should check two things. After a failed load, the next request uses the same page number. A first page holding exactly one poll, with the list not ended, should keep the list visible and the message hidden.